On the post-onboarding picker, pages that are scrolled away and back show the wrong selection highlights. A recycled page can keep the previous page's items in slots the new page does not fill. A slot's highlight and preselection can also belong to whatever item it showed first, not the item it shows now. Each item should show its own current selection, with preselection applied only once per item.

Right now bindData only writes into the slots the page's data fills, so on a recycled holder any slot beyond data.size() keeps the old page's item and stays visible. The preselection rule is worse. It hangs off component.isInitialized(), which is per slot, not per item. A slot that first showed item A never applies isPreSelected for item B when the holder is reused. It also carries A's highlighted flag and border into B. The user's selection already lives in the view model, so the view should read from there rather than keep its own state per slot.

I'll reset every one of the five components at the start of bindData: setData(null), and visible only if its index is below data.size(), otherwise INVISIBLE. In bindComponentData, I'll ask the view model whether this item is being seen for the first time since initSelectedDataList, using a set it clears on init. On the first sight I call handleSelection with isPreSelected. After that I only show or hide the border based on isSelected. I set setHighlighted from isSelected every time. This probably relies on PostOnboardingGroupData having sensible equals/hashCode for the set and the contains check, which still needs a look. Tests should check three things. A preselected item that the user deselects stays deselected after scrolling away and back, even in a different holder. A short page hides its unused slots. Reinitialising the list applies preselection again.